In SocialProfileIntents, the helpers that try to open a social profile (tryOpenByUid, openProfileUrl, openFacebookProfile) keep their result in a local named `b`. The name tells a reader nothing about what the boolean means, so the control flow is harder to follow than it needs to be. Give that local a name that says it records whether the profile was opened, and leave behaviour unchanged.

Each of these three private helpers declares a `boolean b`, assigns it on every branch and returns it at the end. In tryOpenByUid it takes the result of openFacebookProfile, or false if an exception is thrown. In openProfileUrl it is false for an empty URL, true after launchUrl returns, and false if launchUrl throws. In openFacebookProfile it is false when resolveActivity finds no handler for the fb://profile/ intent, true after startActivity, and false on ActivityNotFoundException. Every path sets whether the profile was actually opened, so `opened` is the right name.

The structure itself could be reworked with early returns, but that would change the shape of the code rather than just its readability. I'd rather keep the single-exit form and only rename, so the change stays mechanical and easy to check. These are locals in private methods, so nothing outside the class depends on the name and no callers need updating. The same cleanup of vague names like `flag` and `temp` is probably worth doing in nearby classes. Because behaviour is unchanged, any tests should simply keep passing. Good ones would pin down the true and false return for each branch: empty URL, unresolved intent, and a thrown exception.